With VLC selected as the player, live TV breaks in two situations. If the first channel is PIN-locked, the app should ask for the parental PIN before playing anything. If the channel list is empty when the screen opens, the app should still start VLC properly once the user picks a channel from another category. Today playback is wrong or missing in both cases.

At the moment, on the first load of the streams with a non-EXO player, the code calls playVlcWithListener on the selected stream straight away. It never checks whether that stream exists or is locked. That path is the one that attaches the VLC views. Every later call goes through playVlc, which assumes the views are already attached. So a locked first channel starts before the PIN is given. An empty list hands in a null stream. And if that first attach never happens, later plays reach playVlc with no views.

I'll guard the initial-load branch so it only calls playVlcWithListener when the stream is non-null and isLocked returns false for its id. Otherwise it falls through to playStream, which probably already handles the empty-list and PIN cases. Then playVlc itself checks vlcVout.areViewsAttached() and falls back to playVlcWithListener if the views were never attached. That covers both a play after the PIN and a play after picking from another category, without tracking flags myself. The comment on playVlcWithListener needs to say it is used for whichever playback attaches the views.

A test should check two things. First, with a locked first channel, the vlcLayout has no children until the right PIN is entered, and then it has one. Second, starting from an empty channel list and switching category ends with one child in vlcLayout.